Many dialogs that extend CustomDialog cast vRoot to ViewGroup when they inflate their data-binding layouts. Some cast to a nullable type and some to a non-null one. The casts look redundant and make each dialog noisier than it needs to be. These call sites should pass vRoot directly, with no change to how the dialogs inflate or behave.

In LuckRewardDialog the binding is built with DataBindingUtil.inflate, using the system LayoutInflater, R.layout.dialog_luck_reward, the parent argument `vRoot as ViewGroup`, and attachToParent false. The other CustomDialog subclasses do the same, but their casts differ: some use `as ViewGroup` and some `as ViewGroup?`. The mismatch suggests vRoot's declared type in CustomDialog is already usable as the parent argument. If so, the casts add nothing, and I can drop them along with the android.view.ViewGroup imports that are then unused. I should still confirm the declared type of vRoot in CustomDialog before relying on this.

I am removing the casts rather than changing the cast target everywhere, because the compiler check on the call is all that matters. Because attachToParent stays false, vRoot is used only for layout params and the view is still added through setView(binding.root). I need to check every touched file for other uses of ViewGroup before removing its import. A successful compile is the main check. A smoke test that each dialog still shows its layout would confirm nothing changed at runtime.